In the achievements screen, the activity field that holds the Play Games sign-in client is named as though it were the achievements client. A local variable that really is an achievements client also shadows it. Readers confuse the two, so the field should be renamed to match what it holds.

AchievementsActivity stores a GamesSignInClient in a public field called achievementsClient. onCreate uses it for isAuthenticated, and AchievementsClickHandler uses it for signIn in both its mode 0 branch and its default branch. A method further down the activity declares a local AchievementsClient with the same name. A comment there even has to explain that the local shadows the field. Nothing is broken, but the name says the wrong type, and the shadowing invites mistakes.

I'm renaming the field to signInClient instead of renaming the local. The local really is an achievements client and is named correctly. Once the field is renamed, the shadowing comment is obsolete and I can drop it. Because the field is public, every reference has to follow: the two branches in the click handler and the assignment and isAuthenticated call in onCreate. Other references elsewhere in the project still need a search before I can be sure. Behaviour doesn't change, so the check is that the project compiles and that the sign-in button still starts sign-in with callback mode 1.